The hand-tracking code and the views that consume it still use raw collections. ScanLine keeps its tracked and detected lists as untyped ArrayLists, and getTracked() returns one. Every read therefore needs a manual cast to HandPosition, and callers such as the hand position view have to cast the whole list before iterating it. This produces unchecked and rawtype warnings and hides the element type from readers. The lists should carry their element types so that callers get typed access without casts. The matching and tracking behaviour must stay exactly the same.

ScanLine holds two raw ArrayLists. The first, detected, collects this frame's candidate windows. The second, tracked, carries the persistent tracks, and updateTracks moves unmatched detections into it. Every access casts to HandPosition: the last-detected lookup in the windowing code, the loop that clears the matched flags, the nested matching loop, the removal of stale tracks, and the final loop that appends unmatched detections to tracked. getTracked() hands the raw list out, so callers have to cast again on their side. The need here is purely type information. Nothing is wrong with the logic, and I don't intend to touch it.

I'll parameterise both fields as ArrayList<HandPosition> and use the diamond when constructing them. getTracked() will return ArrayList<HandPosition>, and each explicit (HandPosition) cast goes away. I could have retyped the fields as List<HandPosition> to program against the interface. But getTracked() is public and already declares ArrayList, so keeping ArrayList avoids changing its signature beyond adding the type argument. It also matches HandScanner.getPositions(), which I'm treating the same way. Only HandPosition objects are ever added, because the final loop adds detected entries to tracked. The generic type therefore matches what the lists actually hold and cannot introduce a ClassCastException.

The same cleanup has to reach the callers, or they'll keep casting. HandScanner's positions, detected and scanLines lists get typed, and its for-each loops over scanLines can use ScanLine directly. HandPositionView can then iterate line.getTracked() and scanner.getPositions() without the (ArrayList<HandPosition>) cast, and it can drop an unused scan-line local and the now-unneeded ArrayList import. While I'm in the area, TouchHandler, with its Comparable and pointer list, and NoteLayout's notes list get the same treatment. Other users of getTracked() or getScanLines() probably exist and still need a look, though typed return values are source-compatible with raw-typed callers.

Since behaviour is unchanged, a test should pin down that updateTracks still gives the same results. Three cases matter. An overlapping or nearby detection (distance under 10) updates an existing track. An unmatched detection becomes a new track. An unmatched track is removed only after its timeout. The windowing path should also be checked to confirm that windows with three or fewer hit samples are still dropped and that windows closer than 20 × step merge. Mainly, the build should compile without unchecked or rawtype warnings in these classes.